In product reviews, the grid of review photos and videos stops working once the review item layout's media grid carries a new view ID. The adapter still looks up the old ID, so the grid can't be found to bind or click, and the full-screen image viewer can't locate its source views. Media thumbnails should display and open correctly again.

ReviewChildAdapter fetches the media RecyclerView by R.id.item_11_recycler_pic in two places. One is where it builds a MediaSouceAdapter, calls RecyclerNullUtil().clickNo on it and attaches the item click listener. The other is inside the click handling, where it hands that same RecyclerView to OpenImage as viewer.recyclerView so the viewer can map positions to the thumbnails' R.id.iv_image views. The layout now names the grid media_gridview. Probably both lookups no longer match, and getView fails to find the view. I'll switch all three references to R.id.media_gridview and leave the adapter setup, listeners and the SourceImageViewIdGet callback alone.

I'll swap the ID rather than rename the layout back. The layout is probably shared or intentionally renamed, so the code should follow it. I still need to search the project for any remaining item_11_recycler_pic references. I also need to confirm the item layout used by this adapter actually declares media_gridview. A quick check should cover three things: review media render, tapping a thumbnail opens the viewer, and the viewer's open and close animation lands on the right thumbnail.